In the explore feed, list items for both dynamic posts and activity entries ignore the layout sizing declared in their XML. Widths and heights fall back to wrap-content, so cards look cramped or misaligned. Each item should render with its declared layout parameters, matching the designed look.

In `DyAdapter.onCreateViewHolder`, both branches inflate their layouts with a null root. The `Type_Dy` branch inflates `item_explore_dy`, and every other view type inflates `item_part_activities_moemnts_action`. Because there is no parent, the inflater has nothing to build `LayoutParams` from, so the root element's `layout_width`, `layout_height` and margins are dropped. RecyclerView then gives the item default wrap-content params. That explains why match_parent cards shrink to their content and lose their margins.

My fix is to pass `parent` as the root with `attachToRoot` set to false. The inflater then generates proper `RecyclerView.LayoutParams` from the XML, while RecyclerView still controls when the view is attached. Passing true instead would make the inflater add the view itself, and RecyclerView throws on that. The view holder constructors and the view-type check stay untouched. To test it, check that an inflated item's root layout params match the XML values for each view type, for example a width of match_parent.